The sticker image-load listeners set the progress bar's visibility using raw integers (0 and 8) rather than the named View constants. Readers must remember which number means visible or gone, and a comment is needed to explain it. The calls should read clearly without that knowledge.

In CategoryLoadListener, onLoadFailed calls setVisibility(0) so the progress bar stays shown. That is what blocks taps on the row. onResourceReady calls setVisibility(8) to hide the bar before it assigns the icon. The behaviour is correct, but the magic numbers hide the intent. The sibling listeners, NetworkLoadListener and ImageLoadListener, use the same numbers and even carry comments such as "0 is View.VISIBLE" and "8 is View.GONE" to make up for it.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. They equal 0 and 8, so nothing changes at runtime. The return values and the cache save also stay as they are. I'll make the same change in NetworkLoadListener and ImageLoadListener and drop the comments that only decode the numbers. I see no value in a wrapper helper for this. A test would only need to confirm that failure leaves the bar VISIBLE and success sets it GONE, as before.